The service order detail screen crashes when a service has no working times. This happens both when the order details are loaded into the request map and when the user taps confirm. An order without working times should load and submit normally instead of taking the app down.

Two places assume `serviceWorkingTimes` is present. In the `tv_confirm` handler, `modelService?.serviceWorkingTimes!![0]` throws on a null list, and throws an index error on an empty one. That expression's result isn't even used, so it only adds risk. When seeding `PushServiceModel.parameter.request`, the code casts `model.serviceWorkingTimes as List<ServiceTime>`. A non-null cast on a null value throws too. So a model whose working times come back null fails at both points.

I could delete the dead expression in the confirm branch outright. I'll keep it and switch to `?.firstOrNull()?.` so the change stays small. In the seeding code I'll default to an empty list before the cast, which means the request sends an empty collection rather than null. I still need to check that the backend accepts an empty `serviceWorkingTimes`. A test should load a model with null working times and confirm the map holds an empty list. It should also tap confirm with both a null and an empty list.